When a user picks "take photo" for their avatar on the edit-profile screen, the screen can be destroyed and rebuilt while the camera is open. On return the photo is not cropped, so the avatar change is silently lost. The user should get the crop step and a new avatar regardless. The registration/verify screen has the same flow and needs the same fix.

ChangeInfoActivity keeps the state of the camera flow in plain fields: mLocAvatarPath, mIsFromCamera and mDegree. When the camera app takes over, the system may destroy and recreate the activity. The new instance starts with these fields at their defaults, so the result handler has no path to the captured file and does not launch the crop. I want these three values to survive recreation, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Persisting them anywhere more durable would be too much for what is transient, per-screen state. VerifyActivity holds the same three fields for the same camera flow, so it gets the same save and restore, placed before initView.

The test drives the real path. It opens the picture dialog and chooses the camera, then takes the EXTRA_OUTPUT URI from the started intent and writes a PNG there. It recreates the activity controller, delivers RESULT_OK to the new instance, and then expects the existing crop helper to find a crop request and finish the upload.